The response handler in ActiveActivity has dead code. It builds an empty ActiveBean list and throws it away at once, it copies the data string into a temporary it does not need, and it appends an empty string to result for no reason. The parse-and-display path should be tidied so it is easy to read, with the behaviour left as it is. This is part of a wider cleanup of similar leftovers.

Today, when result is "0" and the JSON has "data", the handler first reads the data string into a local. Then it assigns a fresh ArrayList to object, and right away overwrites that with the fastjson parseArray result. The empty list is never used. On the error branch, result + "" is passed to analyResult. Since the code already calls "0".equals(result) and works with result as a string, the concatenation probably adds nothing.

I'll pass jsonObject.getString("data") straight into parseArray, drop the throwaway list, and pass result as it is. The adapter and the click handler still share the one list that parseArray returns, so I'll keep a shorter comment saying that. One point needs checking: if result could be null, the + "" turned it into "null", and now null would reach analyResult. I need to confirm how result is read and how analyResult handles it. A test should cover a success payload that fills the list and a non-"0" result that still reports msg.